The shared test helper in the nim_chat package has an opaque name, Area9, that says nothing about its job. It signs a doctor in, loads residents and opens activities for tests. Tests across many modules call it, so the unclear name makes them hard to read. It should get a descriptive name, and every caller should still compile and behave the same.

Right now, ContactForTestFragmentTest starts by calling Area9.login() and Area9.loadResidents() before it hosts ContactForTestFragment in a FragmentActivity. Other tests use the same helper in the same way, and some also call its open, next, forget and messages methods. The name Area9 doesn't say what the class does. It works as a fixture that signs the test doctor in and sets up chat and resident state. ChatDoctor describes that better and keeps the class in pelravex.com.yihuxi.nim_chat. I'm choosing a plain rename over wrapping or aliasing the old class, so there is one name and no leftover indirection.

The class itself and every test that uses it have to change together. That covers this fragment test, the ChangeIdCard, SickChose, FocusPeople, contact list, Xinyihua upload and SessionHelper tests, and probably more. Otherwise the build breaks. Behaviour must not change, so the existing tests are the check: they should pass unchanged apart from the identifier, with no new assertions.